Every Robolectric UI test class in the app repeats the same setup. Each one carries the runner and screen-size annotations, a class-level hook that points the stub folder at a fresh temp directory and starts the local services, and a per-test host teardown. The copies are drifting apart in formatting and are easy to get wrong when a new test class is added. Write this shared setup once so that test classes, including the notifications settings test, only declare their tests.

Right now NotificationsSettingsTest is annotated with @RunWith(AppTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Its companion @BeforeClass sets "prireria.stub.dir" to a new temp directory and calls AppHost.startServices(), and an @After calls AppHost.tearDown(). ContactsSyncTest, ProfileTest, EventChangeTest, CalendarSettingsTest, EventHomeTest and AccountDetailsTest carry the same block, some of them squashed onto a line or two.

I'll move all of this into an abstract base class in space.prireria.app and have each test class extend it. JUnit 4 finds inherited class annotations and runs @BeforeClass on the superclass, so the runner, the qualifiers, the per-class temp folder and the teardown all carry over. I'm choosing a base class over a JUnit rule because @RunWith and @Config have to sit on a class anyway. I'll make tearDown open in case one class needs extra cleanup. This file still uses AppHost for its checked helper, so that import stays, and the JUnit and Robolectric imports it no longer needs go. Each test should run exactly as before, with its own stub directory per class.